The store test helper that loads the catalogue currently returns as soon as the first "ready" notification arrives. The app may still have its own inventory query in flight at that point, or queued requests not yet answered. Later results can then land in the middle of a test and change ownership or purchase state after the assertions start, which makes the gate and purchase tests flaky. The helper should wait until every outstanding inventory query, including the app's own, has settled.

Right now loadStore clears the heard list and calls loadStoreData(true) on the StoreManager singleton. It then loops up to 200 times, sleeping 10 ms and idling the main looper each time, until heard contains "ready". The trouble is that "ready" fires on the first inventory answer. The PlayStore may still be busy with another query that the app started itself, and pendingCodes may still hold requests. A later answer can then overwrite isOwned flags after the test has already started asserting. So the loop condition needs three things together: "ready" has been heard, the store's busy flag is false, and pendingCodes is empty.

The busy field on PlayStore is private, so I read it through reflection rather than widen its visibility just for tests. pendingCodes is probably already reachable from the test through GenericStore. The reflective access can throw more than InterruptedException, so loadStore and both calling tests have to declare throws Exception. getStore() returns a GenericStore, but the first test asserts it is a PlayStore, so calling getBoolean on it is probably fine. The 200-iteration cap stays as it is, so a stuck query still ends the wait. What needs pinning down is that the assertions in the gate and purchase tests always run against a settled inventory, for example that wurli_old is owned only once everything has answered.